The identity-step tests carry more machinery than they need. The helper that drives the ID-card captor is written generically for "the captor or a face screen" and returns an activity nobody uses. Its callers must remember to pause and resume the step after every picture. The file spells out fully qualified class names inline, and one test idles the main looper for a fixed second before pressing save. I want these tests to read plainly, fail promptly and clearly when the captor does not close, and stop depending on an arbitrary delay, while still covering the same flow.

Today `pickInto` takes a screen class and a picture `Uri`. It fetches the next activity of that class, and only when it is a `SampleIdcardCaptorActivity` it clicks the third child of the content root's first child to open the gallery pick. It then feeds the pick result back with `receiveResult`, waits with `waitFor(activity::isFinishing)`, and returns the activity. `takeCard` clicks the front-demo view and calls `pickInto` twice, once for the front and once for the back. After each call it runs `controller.pause().resume()` so the step uploads what came back. The `instanceof` branch and the generic return type exist only for a face-screen use that `takeCard` does not have. I still need to confirm that nothing else in this file calls `pickInto` for the face screen before I narrow it.

I'll collapse this into a small helper that knows it is dealing with the captor. It finds the captor, clicks the gallery control, returns the picked picture and checks that the captor is finishing. The pause/resume moves inside the helper, because the step never misses it: every capture is followed by the user coming back to the step. That makes `takeCard` two plain calls, front then back, and removes a pairing that is easy to forget. I considered keeping the generic signature for a possible face-screen caller later. It would keep the `instanceof` special case alive, though, and I'd rather add a face helper when a test actually needs one.

For the finishing check I'll assert rather than wait. `receiveResult` dispatches to the captor's result handling directly, and the captor probably finishes itself inside that call. If so, a plain `assertTrue(captor.isFinishing())` is enough, and when it breaks it fails right there instead of after a `waitFor` timeout. If the captor turns out to finish asynchronously, this assertion will tell me at once, and I'd go back to waiting.

In the test that saves with nothing filled in, the one-second `idleFor` on the main looper after `takeCard` looks like padding. The next step already uses `waitFor` on the toast text for the missing-name hint, and that is probably what really settles the pending work. I'll drop the fixed idle and let the existing wait carry it, so the test doesn't depend on an invented delay. While I'm here I'll import `ActivityController`, `ArrayList` and `Arrays` instead of spelling them out in the field declaration and the intent extras. The `statusList` of five zeros and the `FRAGMNET_TYPE` 12 extras stay the same.

The tests should still prove the same behaviour. The save toast for a missing front shows before any card is taken. After front and back pictures come back through the captor, the step uploads them on resume. Saving then asks for the name. If dropping the idle makes that toast wait flaky, that shows `waitFor` is not advancing what it needs to, and I'd look there rather than put the sleep back.